AddressListActivity and other screens use mismatched names for the same things. Click callbacks are called onChildClick here, and onPaymentMethodSelected, onPaymentOptionClick or onOptionClick elsewhere. The cart-pincode observer class name also says nothing useful. We want consistent, descriptive names so the click flow can be followed and kept up.

In AddressListActivity the item-click override is called onChildClick. Sibling files implement the same three-argument click callback (View, position, Object) under other names. NetBankingBottomSheetFragment has onPaymentMethodSelected, PaymentFailedBottomSheetFragment calls onPaymentOptionClick, and CameraOptionClickListener calls onOptionClick. Other listeners already call onItemClick. The cart-pincode observation also uses a class named pincodeObserver, with a lowercase start and a vague meaning. That class is probably the one that reacts to the load result for this address list. I am renaming the override to onItemClick, in line with the callers across the payment and address code. I am also pointing the observe call at an observer class with a clear, properly cased name, AddressListLoadObserver. This is a rename only; behaviour stays the same.

onChildClick carries @Override, so the interface it implements, probably ItemClickListener, has to be renamed in the same step. Every other implementer and caller of that interface also needs renaming so the build passes. The observer class file needs its rename as well. The comment about the observer being attached after fetchCartPincode starts remains true. A test should confirm that clicks on address rows still reach the switch on v.getId().